The sign-up content binding in com.lorremex.trading.databinding does not build against the app. It imports layout ids, view ids, a lookup helper and a binding interface from packages the project probably does not provide, so the class fails to compile. Its sibling bindings have the same problem, including the social buttons row it embeds and the reset-password and profile-editing screens. I want these bindings to use the app's real generated resources and the standard AndroidX view-binding contract. Then the sign-up screen compiles, inflates and binds as before, and callers can treat it like any other view binding.

ViewSignUpContentBinding inflates its layout detached, attaches it to the parent on request, and then runs bind. Bind walks a labelled missingId block. For each required child it stores the id first, looks the view up under rootView, and breaks out on null, so the error path reports the first missing view. Two children, divider and socialButtons, are included layouts. Each is fetched as a plain View and wrapped in its own binding, either ViewDividerOrBinding or ViewSocialButtonsBinding. The root itself is cast to ConstraintLayout as signUpContentRoot without any lookup. All of that logic is sound. The trouble is the names it depends on: resources.LayoutIds, resources.ViewIds, binding.BindingViews and binding.LayoutBinding. Their origin is unclear, and as far as I can tell nothing in the build supplies them.

The app already has the two things this class needs. com.lorremex.trading.R holds the layout and id constants. androidx.viewbinding supplies the ViewBinding interface, plus ViewBindings.findChildViewById, which is generic and returns the declared type. So I'm pointing the class at those and changing nothing about the control flow. I could add small shim classes named LayoutIds, ViewIds and BindingViews that forward to R and AndroidX. I'd rather not. That keeps a private vocabulary alive for no benefit, and it stops these classes from working with anything that expects a real ViewBinding.

The resource names need care. The layout constant becomes R.layout.view_sign_up_content, following the usual snake_case file naming. The view ids in this layout appear to be declared in camelCase, so they map one to one: R.id.agreementsLayout, R.id.currencyRecyclerView, R.id.signUpButton and so on. The reset-password and profile-editing bindings use snake_case ids such as R.id.email_container. I'll check each name against the actual layout XML rather than assume a single convention. A wrong name fails at compile time, which is fine. A right name in the wrong layout would fail only at runtime.

The import block ends up with R imported twice, because the two old id classes collapse into one. Java accepts a repeated single-type import of the same class, so it compiles. It's untidy, though, and I may trim it. The generic findChildViewById lets this file skip casts. The sibling files that keep explicit casts still behave the same, since a type mismatch under an id still throws ClassCastException rather than hitting the missing-view path, as their comments note. If the class's own getRoot returns ConstraintLayout, it still satisfies ViewBinding's View return type through a covariant override.

The same migration has to reach every binding in this package, because this class calls ViewSocialButtonsBinding.bind and ViewDividerOrBinding.bind. Those must compile against the same interface. ViewSocialButtonsBinding, FragmentResetPasswordBinding and FragmentProfileEditingBinding are part of this pass. ViewDividerOrBinding and any other binding in the package still need a look. The module's Gradle setup also needs a check that the androidx.viewbinding artifact is on the classpath, either through viewBinding being enabled or an explicit dependency.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate view_sign_up_content, call bind, and assert that every required field is non-null. It should check that the divider and socialButtons sub-bindings are built and that signUpContentRoot is the root. A second case should bind a layout with one required child removed and assert that the thrown exception names that child's resource entry. That confirms the id-before-lookup ordering still survives the switch to R ids.